The UI tests only check whether a piece of text is present in the semantics tree. A node can be present and still get zero height when its layout has no room, for example a bottom bar pushed off by the page or a collapsed dialog body. The tests need a way to check that such text actually takes up space on screen, so these layout regressions fail instead of passing unnoticed.

Right now the helpers in StartApp, `shows` and `texts`, gather the text strings from the semantics tree and match them. They say nothing about geometry, so a node laid out with zero height still counts as shown. I want a helper that finds the node carrying a given text and returns its height from `getBoundsInRoot()`. I walk breadth-first from `rootNode(activity)` with a queue and take the first node whose `nodeTexts` contains the exact text. The match is exact here, unlike the " (" prefix rule in `shows`, because I want one specific node's bounds. If nothing matches, I throw an AssertionError that lists the texts on screen, so a missing text reads differently from a zero height.

Callers then assert that the height is greater than 0. In RecordsTabTest the badge description check becomes a height check. TabSwitchTest adds a check that the "习惯" tab in the bottom bar gets room below the page. Where a text appears more than once, tree order decides which node is measured. That is probably fine for these cases.